When importing from Azure SQL Database with a Databases filter that names a catalog that does not exist, the import does not fail the way SQL Server does. A catalog named in full that cannot be found should be refused on Azure too, with the usual catalog-not-found message.

The catalog-listing code checks each name the filter gives. If no matching catalog is found and getFirstFullDatabaseName(filter) returns a name, it throws MSG_CATALOG_NOT_FOUND. But getFirstFullDatabaseName is protected and overridable, and the Azure bridge probably overrides it to return null so that it connects to the default catalog first. That override also turns off this check, so a missing database slips through on Azure.

I will move the loop over the filter's positive catalog patterns into a private static helper. getFirstFullDatabaseName will simply delegate to it, so what subclasses see and can override stays the same. The not-found check will call the helper directly, so no override can change its answer. A test should run the Azure bridge with Databases set to "hr" and expect a MIRException whose message contains 'hr', next to the existing SQL Server case.